AddExpenseSheet reads its navigation arguments as `sheets.LocalAuth`, a class that has nothing to do with the expense sheet. When the sheet is opened to edit an expense, that expense should reach the sheet and prefill the description and amount fields. New expenses should open with the fields as inflated.

Today the sheet builds its `NavArgsLazy` from the Kotlin class of `LocalAuth`. In `onViewCreated` it casts `navArgs.getValue()` to `LocalAuth` and reads `.expense` from it. The arguments this sheet receives probably belong to the expense sheet's own args type, so the class and the cast don't match what the sheet really gets. Whether the mismatch fails outright or just reads the wrong thing still needs a look, but either way it's wrong. The fix is to point both the `Reflection.getOrCreateKotlinClass` call and the cast at `expense.AddExpenseSheetArgs`, and drop the `sheets.LocalAuth` import. The null check on `expense` stays as it is: a null leaves both fields as inflated, and a non-null value prefills them.

I keep the existing `NavArgsLazy` and `Function0` arguments provider rather than restructuring how the sheet gets its args. I should check that `AddExpenseSheetArgs` exposes an `expense` field and that the nav graph passes it. A test should open the sheet with an expense and check that both fields are prefilled, then open it with none and check that both fields are left as inflated.